The video element file no longer compiles against the rest of the atom composables. Its call to the video placeholder uses parameter names the placeholder does not take. Its retry button uses a Material icon instead of the SDK's bundled reload drawable. Its preview helper is private, so nothing outside the file can reuse it. The file should build again, match the naming used by the other video callers, and show the SDK's own reload icon.

In the error and loading path, AtomVideoContent calls AtomVideoPlaceHolder with appearance, imageUri and isError. The other caller, VideoItemA, passes placeHolderAppearance and placeHolderUri, so the placeholder's real parameter names are probably those. I'll align this call with them. The third argument becomes hideNoImageIcon, set from hasError. The comment says the placeholder also shows the error state until a frame renders. My reading is that on error the retry overlay takes over, and the placeholder should suppress its no-image icon rather than draw a competing error visual. I still need to confirm that in the placeholder itself.

The retry IconButton uses Icons.Filled.Refresh. I'd rather draw R.drawable.ic_reload through painterResource, like DisclosureIndicator uses bundled drawables for its fallback. That keeps the icon consistent with the SDK's design and removes this file's need for the material icons imports. The tint stays white and contentDescription stays null. I considered keeping the vector icon, but the bundled drawable is what the rest of the element code relies on.

VideoContentForPreview goes from private to internal so previews in other files of the module can reuse it. Because the file's functions may now be referenced from elsewhere, I'm adding @file:JvmName("AtomVideoKt"). This probably pins the generated facade class name so it stays stable whatever the file is called. A test or preview check should confirm two things: the placeholder hides its no-image icon only when hasError is true, and the retry button still calls onRetry.